Looking up a client by its client id and company id can report a match that does not exist. With no database adapter configured, the lookup returns an object instead of null. If the read fails early with an exception, the object keeps its old ids and also looks like a match. Both cases should report "no match".

Find decides success only from the ids after the lookup: if both getIdClient() and getIdEntreprise() are above 0, the result is kept. The instance find does nothing unless DatabaseObject.sqLiteAdapter or mySQLiteAdapter is set. So with no adapter, nothing is read and nothing is cleared. If retour already carries the requested ids, which is probably the case, Find hands back a non-null object. I add the adapter condition to the same null check in Find rather than restructuring the method, so the id rule stays the only other criterion.

Inside find, Clear() runs in the try block after some preparation. An exception thrown before it is only logged, and the object keeps the ids it came in with, which again reads as a hit. I track whether Clear() has run with a local flag and call Clear() in the catch only when it has not. Tests should check that Find returns null for positive ids when neither adapter is set. They should also check that an exception thrown before clearing leaves both ids at 0, so Find returns null.